In the inbox chat view, a bubble for a very short message such as "ok" has to be at least as wide as its footer line, which holds the time and then the author. If the bubble is only as wide as the message text, the time and the author's name crowd together and overlap. The footer should always be readable, with a space between time and author and the normal side padding, however short the message is. This case needs a regression check.

InboxChatBubble takes a body TextBlock, an author, a time string and a flag. It draws the body near the top, inside the top padding of 9, and puts the time and author on a line below it. The existing paint test only checks that the message text gets drawn. Nothing checks the bubble's width. The risk is a bubble that sizes itself from the body alone: a long message hides the problem, but a two-letter body gives a bubble narrower than "3 min ago bob". I still need to look at how the bubble computes its preferred width to confirm it takes the larger of the body width and the footer width.

A real test has to let the bubble choose its own width. If I put it straight into a 400-wide ControlHostPanel, it probably gets stretched to fill the panel and the test passes for the wrong reason. So I wrap it in an AlignedHolder with HorizontalAlignment.START and VerticalAlignment.TOP. That way it keeps its natural size, and I paint the host into a BufferedImage so layout actually runs. The work goes on the event thread through invokeAndWait, the same as the Swing-backed toolkit expects elsewhere.

For the expected width I measure with the same Graphics: "3 min ago " (with its trailing space) in plain Dialog at size 10, plus "bob" in bold Dialog at size 10, plus 14 of padding on each side, 28 in total. The assertion is that bubble.bounds().width() is at least that sum. I use "at least" rather than an exact value so the test does not break if the padding or rounding shifts a little. If those fonts or paddings differ from what the bubble uses, the test and the bubble need to agree, so I will check them against the bubble's painting code.